The factory classes in app.injection, MarketSettingsImplFactory among them, implement an unclear interface named Mf.c_2 and take their dependencies as vg.a_2 values. Those names say nothing about the role they play. The factories should instead use the standard Dagger factory contract and javax.inject providers. That way the generated-style graph is readable, type-checked against its product, and consistent across the package.

MarketSettingsImplFactory currently implements Mf.c_2 and holds four fields typed vg.a_2: applicationProvider, sessionProvider, modelProvider and optionsProvider. Its constructor and static create take those four in the same positional order. The class comment says it builds a new MarketSettingsImpl from these four sources on every get() and caches nothing, and that behaviour should not change. I am making the factory implement Factory<MarketSettingsImpl> from dagger.internal and typing the fields and parameters as javax.inject.Provider. That states the product type in the signature and puts it in line with SessionStoreFactory, EnvironmentProviderFactory, SyncFactory and ReaderFactory, which get the same treatment.

I am keeping Provider raw rather than parameterising each one. The field names don't reliably describe what they supply, which the EnvironmentProviderFactory comment says outright. Guessing at generic arguments could introduce mismatches, and the existing get() body probably already casts the values it obtains. That body and newInstance still need a look to make sure they compile against Provider.get(). Any call sites that pass vg.a_2 instances into create also need a look, and probably need to pass Provider implementations now. A test should check that get() returns a fresh MarketSettingsImpl on each call and passes the four dependencies through in order.